The fullscreen and layout setup in the web dialog, and the matching `hideSystemUi` in MainActivity, use bare numbers such as `0x00001706`, `0x00000707`, `5894` and `-1`. A reader cannot tell which system UI flags are set or what size the WebView parent gets. This makes the immersive-mode behaviour hard to check or change safely. Those values should be written so their meaning is plain in the source. The dialog and the activity must behave exactly as they do now on both KITKAT-and-later and older devices.

`MsWebDialog` sets up immersive mode by passing `0x00001706` to `setSystemUiVisibility` on KITKAT and later, and `0x00000707` on older releases. The visibility-change listener reapplies the same value. MainActivity's `hideSystemUi` passes the decimal `5894`. I break these down against the `View` constants. `0x1706` is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. `0x707` has the same first five flags plus LOW_PROFILE in place of IMMERSIVE_STICKY. `5894` equals `0x1706`, so the activity already uses the same set as the dialog's KITKAT branch. The `-1, -1` passed to `LinearLayout.LayoutParams` for the AgentWeb parent means MATCH_PARENT in both directions.

I replace each literal with an OR of the named flags, or with `LinearLayout.LayoutParams.MATCH_PARENT`. I keep the existing SDK check and the two branches as they are, because the older branch really does differ by LOW_PROFILE. These are compile-time int constants, so the values the code produces do not change. In the dialog, IMMERSIVE_STICKY only appears inside the KITKAT-guarded branch, which is where the old value used it too. Lint may still raise an inlined-API warning on that branch; that is worth a look but it does not change behaviour. MainActivity now needs an `android.view.View` import. The existing `printInfo` log will still print the same number.

A test should check that the dialog's two computed values equal `0x1706` and `0x707`. It should also check that the flag from `hideSystemUi` equals `5894`. That pins down that this is a readability change only. A quick check on a KITKAT-or-later device and an older one should confirm that the bars still hide and come back hidden through the listener.